The version-update dialog still depends on the generated DialogVersionBinding from the old databinding package, with cryptic field names like pv, tv0 and tv1. The hand-written ProgressBinding in app.ui.binding describes the same dialog with readable names, but nothing can create one from a LayoutInflater. The download listener and the dialog should be able to use it directly.

ProgressBinding today only takes already-found views through its constructor and exposes getRoot(). It has no factory, so callers that build the update dialog still inflate through the generated DialogVersionBinding. VersionDownloadListener reaches into that binding as pv, tv0 and tv1. I want a static inflate(LayoutInflater) on ProgressBinding that inflates R.layout.dialog_version with no parent and looks up label, percent, value, unit, hint, start, end and divider. If any of them is missing, it throws a NullPointerException whose message includes the resource name. The other hand-written bindings get the same kind of factory. There I use the labelled-break style for many typed fields. Here I use a compact loop over an id array, then cast each view when calling the constructor. The root is cast to FrameLayout, and divider stays a plain View.

VersionDownloadListener then switches to ProgressBinding and uses percent, start and end in place of pv, tv0 and tv1. Whoever builds the dialog probably needs the same switch, and I still need to check that. A test should inflate the dialog layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids fails with that id's resource name in the message.